Using a return-to-town scroll from the inventory always sends the player home, even with no scrolls left, and never uses one up. Using a mass-random item does nothing at all. Both should spend one charge when the player has any, and do nothing when there are none. Adding an item to the bag grid can also create a second cell for an item that is already there. Each item should appear in the grid only once.

Right now, case 6 in the inventory handler sets Game.returnToTownRequested without checking GameState.returnToTownCount, so the scroll works for free and as often as the player likes. Case 7 is an empty branch, so the mass-random item has no effect. I want both to follow the same rule. If the count is above zero, decrement it and set the request flag: Game.returnToTownRequested for the scroll, Game.massRandomRequested for mass random. At zero, nothing happens. Whatever consumes Game.massRandomRequested probably still needs a look so the request is acted on. A test should set returnToTownCount to 1 with the scroll in slotGrid[0][0], use it twice, and check that the count ends at 0 and the player has moved away from the start.

addItemToSlot scans the 4×5 grid row by row and returns at the first cell that either holds itemId or is -1. If an empty cell comes before the cell that already holds the item, it writes a duplicate. I will keep the early return on a match, but scan the whole grid first. The first free cell gets recorded as i*5+j, and the item is written there only after the loop finds no match. If the grid is full and the item is absent, it is still dropped silently, as the doc comment says. The comment needs rewording to describe the new order.